After the test that quits a game back to the launcher, the next test's game starts paused. The pause that hiding the canvas sets is static and is never cleared. Tests should not depend on run order: every game should start unpaused.

The test starts the MIDlet and waits for state 7. It then presses RIGHT_SOFT and FIRE and loops until the current MIDlet is no longer this one, then asserts that. When the launcher takes the display, the GameCanvas is hidden. That sets a pause which, per the comment I'm adding, is static, so it outlives this MIDlet. Nothing in this test clears it, and the next test's game inherits it.

My fix is to keep a reference to the canvas from display.getCurrent() right after waitFor(7). I grab it then, before the key presses, because once the launcher is showing, getCurrent no longer returns it. At the end I call canvas.showNotify(). That clears the pause through the canvas's own path rather than by poking the static field directly. The pause is probably not observable in this test itself. The real check is that a test run after this one still advances its game state normally. The Host and ItemsTest changes that go with this make the test setup more deterministic in the same spirit.